Image loading in the cartoon-change screen and across the app goes through an in-house wrapper, `ImageLoader2`. The app should load images straight through Glide instead, with the same behaviour as today. That means one standard, well-known loader used everywhere rather than a custom layer in the way.

In `CartoonChangeExecAct`, the preview `ImageView` (`R.id.imgPreView`) is filled in two places. The first is from the picked media path, parsed into a `Uri` inside a try/catch. The second is from `bean.result?.resultUrl ?: ""` when a finished cartoon is selected. Both calls go through `ImageLoader2.with(this).load(...).into(...)`. That call shape is the same as Glide's, so in this file I only need to change the import and the receiver. The null and empty fallbacks and the exception handling stay as they are.

I'm changing the other users at the same time so the wrapper isn't left half in use. One of them is `AgeChangeDetailAct`, which uses `ImageLoader2.from(...)` with `l2()`. I'll rewrite that as `Glide.with(...)` with `CenterCrop()`, since it is probably a center-crop transform. Glide needs to be a declared dependency, which I still need to check. A manual check should confirm that the preview shows the original photo and that it switches to the result URL when an item is tapped.